The Drive backup screen calls the network check through a fully qualified `app.common.util.AppUtils.checkConnection`, while the rest of the code is moving to a single `AppUtils` in `app.error`. The delete-all and auto-backup paths should use the consolidated helper. That keeps behaviour consistent and stops the old duplicate classes from being needed.

In this preference class, two places gate Drive work on three conditions: `DriveBackupManager.checkPlayServices`, a network check, and `manager.hasScope` for the drive.appdata scope. One is the delete-all-backups handler. The other starts `AutoBackupTask`. Both reach the network check through a fully qualified `app.common.util.AppUtils.checkConnection(context, true)`. Elsewhere the class already uses a plain `AppUtils` for `showToast`. Other files are switching their imports from `utils`, `util`, `common`, `error`, `errors` and `app.common.util` to `app.error.AppUtils`. So the scattered copies are being folded into one class, and the qualified reference here would stop compiling or would point at a stale copy.

The consolidated class exposes the check as `checkNetworkAvailable(context, true)`. I'll call it through the short name and keep the second argument as it is. I still need to check that this file's `AppUtils` import resolves to `app.error`. I also need to confirm that `checkNetworkAvailable` returns false, and shows its notice, under the same conditions as the old `checkConnection`. Otherwise a missing connection could let the delete or backup task start. A test should cover both paths with no connection and confirm that no task is started.